The `clickWithEffect` modifier extension uses Compose UI APIs that are marked experimental, and the build flags that usage with warnings or errors. The extension should compile cleanly and keep the same behaviour for callers, so the project builds without experimental-API complaints.

`Modifier.clickWithEffect` takes `enabled` and `debounce` parameters and builds on `composed`, `clickable` and a remembered `MutableInteractionSource`. Its body, or code nearby, probably reaches an API annotated with `ExperimentalComposeUiApi`, likely a pointer-input or hover-related call, which I still need to confirm. Without an opt-in, the compiler requires callers to propagate the experimental marker or it fails the build, depending on the settings.

I'll annotate the function itself with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation. Annotating it with `@ExperimentalComposeUiApi` to propagate the requirement instead would push it onto every call site. A module-wide compiler flag would hide other experimental uses I'd rather keep visible. The function's signature and behaviour stay as they are. Other files in this change probably need the same opt-in and should be checked. A test isn't really meaningful here; the build compiling without the experimental warning is the check.